The KTV chat box background loading calls Glide through unreadable single-letter methods such as w, E, DiskCacheStrategy.c and a four-argument into with Executors.a. This is hard to follow and to maintain. It should use Glide's normal public API and behave exactly as it does now.

When bgUrl is not empty, KtvChatBoxData builds a RequestBuilder<Drawable> from rm.load(bgUrl). The chained calls are w with ktv_chat_normal_bg, E(true), and diskCacheStrategy with DiskCacheStrategy.c. It then calls builder.into(target, null, builder, Executors.a). I read these as placeholder, skipMemoryCache(true) and a cached-data strategy. The same pairings show up across the related Glide call sites, where w becomes placeholder, E(true) becomes skipMemoryCache(true) and DiskCacheStrategy.c becomes DATA. I'll rename them to match. The four-argument into looks like the internal overload that takes an explicit executor. The public into(target) posts to the main thread anyway, so I'll use that instead of something like Executors.mainThreadExecutor().

The edge cases stay as they are. A custom target still sets the background rather than the image content, ignoreSize stays true, and an empty URL still falls through to the branch that leaves the background untouched. The casts are now probably redundant, but they are harmless, so I'm leaving them. A test should check that the placeholder shows first, that the final drawable lands as the view background, and that the method returns true.